When the ad server replies without a request token, the splash ad only logs an error and stops, and the caller never hears that loading failed. A retry also builds a new platform splash ad while the old one that failed is left alive. The empty-token case should report a failure like any failed ad info request, and a retry should release the previous platform ad.

Today `onADInfoSuccess` in `SplashAD` logs and returns when `getRequest_token()` is empty, so the listener waits forever and cannot fall back or retry. Treating this as a failed ad info request means calling the existing `onADInfoFail()`, so it takes the same path as a network failure. That is better than adding a new callback, and it keeps every ad type consistent. The banner, interstitial, native, reward and fullscreen classes get the same fix.

On a retry, `mSplashAD` is overwritten by a new `createSplashAd` result without the old instance being destroyed. That probably leaves its SDK resources and callbacks hanging around. I call `destroy()` on the old instance before creating the new one, with a null check for the first load. A test should check two things: an empty token leads to `onADInfoFail`, and a second successful info response destroys the previous platform ad exactly once before the new one is created.